The floating-window bind list adapter has callbacks whose parameter names say nothing useful: `is`, `string`, `arrayList`, and `httpBean` for a bean that never comes from HTTP. In the picker callbacks, one `is` is hidden by a second `is` with a different meaning. The comment on `resloveIcon` is also wrong: it says nothing happens when the flag is false, but the method still decodes and scales the picture. I want the names to say what each value is and the comment to describe what the method really does. Behaviour must stay exactly the same.

The adapter lets the user rename a bound action, change its icon, or edit its detail. Each of these goes through an anonymous listener. The rename callback takes `string`, and the icon callback takes `string` as well. The detail-edit callback takes `httpBean`, although the bean comes from `ActionEditSDK` and not from a network call. In the icon picker, the permission callbacks take `(boolean is, String string)`. Inside them, the picker's `onResult(ArrayList<Photo> arrayList, boolean is)` declares its own `is`. So a reader sees two booleans with the same name and different meanings, one nested in the other. The cut and app-chooser callbacks also use a bare `is`.

This matters most in `resloveIcon`. Its flag arrives straight from the picker's second `onResult` argument. The method branches on it: when true, it crops the first photo square and then scales it. When false, it skips the crop, decodes the file, and scales that. The doc comment says that when the flag is false nothing happens and the listener is not called. The else branch shows that is wrong. Because the flag was named `is`, it was easy to read it as "success" rather than what it probably means, that the picture is an original not yet cropped. That misreading is most likely where the bad comment came from.

I'll fix this by renaming only, with no restructuring. Each parameter gets a name that matches its role. The new name becomes `name`, the new icon becomes `icon`, and the edited bean becomes `editedBean`. The permission result becomes `isAllowed`, with `msg` for the string. The picker list becomes `photos`. The picker flag becomes `isOriginalImage`, both in `onResult` and in `resloveIcon`'s signature. The cut and app-chooser results become `isSuccess`. I'll rewrite the `resloveIcon` comment to match the code: an original picture is cropped square first, any other is taken as already cropped, and the result is scaled to `width`, for example 100, unless `width` is 0. I considered splitting `resloveIcon` into separate crop and no-crop methods to make the branch obvious. That would change control flow, and this task should stay a pure rename. I'm also leaving the `path` parameter of the cut callback as it is, since it reads clearly in context.

The renames must stay consistent at each call site. Both picker callbacks pass `isOriginalImage`, `width`, and `photos` to `resloveIcon` in the same argument order as before. Nothing else in the adapter should refer to the old names. Since every name involved is a method parameter or a local, no code outside this file depends on them.

Other files have the same problem and should be cleaned up in the same pass. `BindAdapter_App` calls its icon string `mString` and its scaled bitmap `btRtg`. `ActionEditSDK` uses `haha` for both a default URL and a new bean, and `frist`/`frist2` for volume and brightness defaults. `BindFragment_Defaul` has an adapter called `APPAdapter` that lists tools, and a boolean called `isSu`. Matching names across these files will make the shared icon-editing path easier to follow.

There is no new behaviour to test, so the goal is to confirm nothing changed. The code must still compile. Each flow should then be checked by hand: rename a row and see the text update and persist. Change the icon from the camera, from the gallery, and from an installed app, and see each icon saved and the list refreshed. Edit a tool's detail and see the "保存成功！" toast. For the gallery path in particular, I want to confirm that a picture the picker reports as not original is still decoded, scaled, and saved. That is the case the old comment described wrongly.